Code in AndroidDataManager reaches the external catalog cache through BookmarkService by calling a getter method, getExternalCache(). BookmarkService is now a Kotlin object that exposes that cache as a property and no longer offers the getter method, so these call sites need to follow. The catalog download must keep resolving its per-endpoint cache, its last-update date and its old-ID cleanup exactly as it does now.

In AndroidDataManager, the per-endpoint download flow looks up the catalog cache three times. Each lookup calls BookmarkService.getExternalCache().getCache(...) with the entry from CacheDownloader.CACHE_BY_ENDPOINT[endpoint]!!. The three results are idsCache, the cache handed to CacheDownloader.removeOldOSMOSEIds, and updateCache. BookmarkService is now an object whose cacheExternalInterface property has a getter that returns Database.cache(). It has no getExternalCache() method, so these three call sites no longer resolve. That is the whole problem in this file.

The smallest fix is to read the property at each site and keep everything around it unchanged. I could merge the three lookups into one local variable. I'm not doing that, because it would change when the lookup happens compared with the stream setup, and that isn't what this task is about. The !! on CACHE_BY_ENDPOINT stays where it is, so an endpoint with no entry still throws before any stream is built. The property getter calls Database.cache() each time it is read, which probably matches what the old method did, but that still needs a look. The @JvmStatic on the property should keep Java callers working through a static getter. Any other Kotlin caller of getExternalCache() also needs updating. A test should check that the table name passed to lastUpdate and the cache given to removeOldOSMOSEIds are still the ones for the endpoint.